Presenters obtain the API service inconsistently. Some call ApiService.factory(), some ApiService.factory, some factory.create(), some create() and some getInstance(). All of them should get the service through one consistent entry point, so that construction is uniform and easier to follow and change.

Today PostPresenter imports ApiService from util2 and builds its service once per instance with ApiService.factory(). Its KDoc links to [ApiService]. Across the presenters the same service is reached in five different ways: factory as a property, factory as a call, factory.create(), create() and getInstance(). Each may behave a little differently, for example a shared instance versus a new one. That scatter is the problem. I route every presenter through ApiServiceInterface.createService() in the a package and update the import and the KDoc reference. I could keep one of the existing ApiService accessors, but none of them is used everywhere, and keeping them invites the drift to return.

The PostPresenter comment says the service is built once per presenter. That still holds, because it stays a property initialised at construction. Whether createService returns a new or a shared object needs a look, since PaymentPresenter used getInstance before. Any remaining util2 references in files I have not opened still need updating. A test should confirm that createService gives each presenter a working service of ApiServiceInterface type and that submissions still go through it.